The colour tokens in this package still use the older token API: they key their dark and light values by `ThemeMode` and expose them through a `valuesByTheme()` function. The core `Token` API now describes these variants as an `Appearance` and reads them from a `values` property. Bring `OpenConnectionColors` in line with that API so the module compiles against it. Its colours must stay exactly the same.

Right now `OpenConnectionColors` keeps a private `colors` map from `HawkinsTheme` to a map of `ThemeMode` to `Rgba`. Base is opaque white in dark and opaque black in light. Debug is the 20% green in both modes. The object exposes this map by overriding `valuesByTheme()`. The shared `Token.Color` contract it implements is being reworked: the mode enum is now `Appearance`, and the values come from a `values` property. Sibling objects like `NotifiedDefaultColors`, `LayoutColors` and `PresenceInfo` are moving the same way, and `PresenceInfo` already assigns `values` directly. So this object has to change its import, its map keys and its override together.

I'm overriding `values` with a getter that returns the existing `colors` map. I could inline the map into the property, but keeping `colors` makes this a rename only and keeps it shaped like the other objects. Only the keys change, from `ThemeMode` to `Appearance`; every `Rgba` value stays the same. Callers of `valuesByTheme()` elsewhere probably need updating too. A test should check that `OpenConnectionColors.values` returns the same Rgba for each theme and appearance pair as before.